The beans exchange screen's tab pager adapter extends a support-library class under an unclear short name (ag) and overrides a method called a. It also fetches the balance through UserService.getUserBeans. Make the pager use the standard support-library fragment adapter API, and load the balance through the point-balance service call, so the screen compiles and works against the current support library and service.

Today TabPagerAdapter in PersonalBeansExchangeActivity extends android.support.v4.app.ag and overrides a(int) to return fragments.get(i). Those names are unclear, and probably no longer resolve against the support library the project builds with. FragmentListAdapter elsewhere is being moved to FragmentPagerAdapter and getItem in the same way, so I'm keeping this screen consistent with it. I switch the import and superclass to FragmentPagerAdapter and rename the override to getItem. The constructor still calls super(fm), so its signature is unchanged. I could instead extend the new shared widget TabPagerAdapter base, which takes the same (fm, tag) pair. But the inner class has the same simple name, so that would need renaming or fully qualified names. For now I keep the inner class and only change what it extends.

getItem still assumes i is below getCount(). The pager guarantees that, so no bounds handling is needed. The background task's call changes from getUserBeans to getPointBalance. I still need to check that UserService exposes that method and that its result string is parsed the way the old one was. A test should check that the pager returns the right fragment for each tab and that the balance text appears after loading.